Analytics calls across the ordering and offers screens build their event parameter maps through a project-local MapUtils.mapOf helper. We want these call sites to use the standard Kotlin collections map builder instead, so there is one shared way to build maps and less duplicated utility code to maintain.

In ValueActionDispatcher, the offer-open handler builds a one-element Pair array holding "screen_name" from viewModel.rewardsLogger.screenName. It passes that array through MapUtils.mapOf to tracker.trackEvent with "LoyaltyOffersCatList_open_element", then opens the offer through the navigator. The helper's only job here is turning pairs into a map, and Kotlin's MapsKt.mapOf does the same from vararg pairs. So I import kotlin.collections.MapsKt and call it directly. The event name, the keys and the order of tracking before navigation all stay the same.

The same swap is needed at every other trackEvent call that uses MapUtils.mapOf. Some files also use CollectionUtils.plus and toLongArray, which map onto CollectionsKt. Once nothing calls MapUtils.mapOf anymore, the helper can probably go. That still needs checking across the project. A test should capture the map passed to trackEvent and confirm it still has exactly the "screen_name" entry with the expected value.